In the relative date formatter, the private helpers that work out the leftover number of days between two dates keep their running result in a local variable whose name reads like one of the formatter's span fields. This invites confusion between local and instance state. When reading or debugging, it is unclear whether a given assignment changes the formatter or only the helper's return value. The local in both helpers should get a name that clearly means "the day count this method returns". Formatting output and every computed span must stay exactly as they are.

Two private methods compute a day difference. One takes the month difference between `now` and `target`; I take it to be `computeDaysBetweenMonths`, since `computeYearSpanDays` calls it. The other is `computeYearSpanDays`, which works in years and passes to the month helper when the remaining year span is zero. Both hold their result in a local called `daySpan` and return it at the end. Along the way they also write instance fields directly: `this.monthSpan` is set and incremented, `this.yearSpan` is set, and `resetFields()` is called.

The trouble is the name. With `this.monthSpan` and `this.yearSpan` used in the same bodies, a local called `daySpan` looks like it belongs to that family of fields. A reader can easily assume the day count is stored on the instance here, when in fact it is only returned and the caller decides what to do with it. There is probably a `daySpan` field on the class as well, which would make the local a shadowing variable. I still need to check that, but either way, renaming the local removes the ambiguity.

I'm going with a plain rename to `days` in both methods. I considered writing straight into a field or restructuring the methods to return nothing, but that would change who owns the value and how callers use the return. That is a behavioural change this task does not ask for. The explicit `this.` prefix on the span fields already marks instance state, so a short, clearly local name fits that convention. I keep every arithmetic expression, every branch condition, and every `this.monthSpan++` / `this.yearSpan = --yearDiff` exactly as it is.

The edge case that matters is completeness. If I miss one occurrence and a `daySpan` field does exist, the code could still compile while that assignment silently hits the field. The method would then return a stale zero. So I have to rename every occurrence, including the declaration and the final return:

- in the month helper, the same-month branch, the past and future branches, and the equal-day branches that set zero;
- in the year helper, the top-level call and both nested calls to `computeDaysBetweenMonths`.

After that I'll search the file to confirm that no bare `daySpan` remains inside either method. Nothing outside these two methods needs to change, because the return types and signatures stay the same.

A test should pin down that results are identical before and after. The cases to cover are:

- same month, with target before and after `now`;
- past and future dates across month boundaries, where the day of `now` is less than, equal to, or greater than the target day, which exercises the last-of-month arithmetic;
- a gap of one year, where the year span drops to zero and the month helper is used;
- a gap of several years.

Existing formatter tests probably cover much of this already, and they should pass unchanged.